On the live match screen, every time the "ims" status flips back to false, the primary match listeners on "dln", "ann", "arn", "on", "fn1", "fn2" and the other nodes get attached again. Each toggle stacks one more full set, so every update is handled several times over. I want the primary listeners attached only once per status listener, however many times the status goes false. The rest of the screen's visibility and blinking behaviour should stay as it is.

Right now ImsStatusListener's false-"ims" branch does two things every time it runs. It builds new listener objects, stores them in fields on LiveMatchFragment such as onPrimaryListener, annPrimaryListener and arnPrimaryListener, and calls .a(...) on each child of primaryDbRef. The "dln" listener is a fresh MatchInfoListener made inline. The comment there already says this runs on every false event. Each repeat adds another subscription and overwrites the field that held the previous one, so the older listeners can no longer be removed through those fields. That is how callbacks pile up.

The smallest fix is a boolean on this listener instance. I set it the first time the attach block runs and skip the whole block afterwards. Detaching and re-attaching would also work, but the inline "dln" listener has no reference to detach, so guarding is cleaner. The visibility changes on liveLinear and primaryMatchLinear and the blinking animation stay outside the guard, so they still run on every false event. The flag lives on the ImsStatusListener, so a new instance, for example after the fragment is recreated, will attach again. Whether listeners are removed on teardown still needs a look elsewhere. I'll update the comment to say the block runs only on the first false event. A test should toggle "ims" false, then true, then false, and check that each primary node fires its handler once per update.